Several screens, including the reader's verse count and its page step buttons, need small helpers reachable from DispatchLambda2 that it does not offer yet: a check for an Arabic UI, a verse count written in words (Arabic word forms, or English "verse"/"verses"), a tagged page step text button, and composer setter and layout reconcile shortcuts. Without them those screens cannot be built.

DispatchLambda2 today only holds its first, second and third fields and constructors that always build kind 4. The composable code that calls onto this class expects a handful of static helpers on it, so I am adding them as thin delegates rather than inlining the logic at each call site. The behaviour already lives elsewhere. SearchComposables.isArabic decides the language, and Analytics.isRtl already wraps it the same way. ArabicQuantifiers holds the Arabic word forms (ayahForms) and the English noun formatting. Widgets.textButton draws the button, dx4.H0 ends a layout node's setters, and Composer.set applies a value. Delegating keeps one source of truth, so an Arabic rule fixed in one place holds for every screen that calls these helpers.

formatVerseCount branches on isArabic, and only there. The Arabic forms and the English singular/plural choice probably cover small counts such as 0, 1 and 2 inside ArabicQuantifiers. NavButton passes the label, onClick and a testTag modifier built from m73.a, and always sets enabled to true.

Tests should check formatVerseCount in both languages for a count of one and for several. They should also find the nav button by its test tag. Other files need matching helpers, such as Analytics.H0 and isArabic, StringResources.getString and lx4.C.